When the user has an active parcel order, the main screen's order banner treats it like a collection order and tries to show a collection time. A parcel is delivered, not collected. Its banner should just invite the user to tap through to view it, with no pickup countdown.

The banner code takes the first active order, sets the title and makes the banner visible. It then reads order.pickupInterval with a non-null assertion and parses intervalStart and intervalEnd. From those it starts a coroutine in lifecycleScope that probably keeps the text updated with the collection window. For a MANUFACTURER order the interval, if present at all, describes the delivery span and not a pickup slot. The test models one that started a day ago and ends in a week. A "collect between" message is wrong for it, and a parcel without an interval would crash on the `!!`.

I'll branch on orderType == OrderType.MANUFACTURER right after making the banner visible. In that branch I set the text to banner_tap_here_to_view_it and return before any interval parsing or job launch. Returning early is simpler than teaching the timer loop about delivery windows. The title logic, with its singular and plural wording, still applies. A test should pin down that a paid parcel order ends up showing "Tap here to view it" even after the looper idles, so no timer overwrites it.